The test classes still carry internal job numbers from an old work list. These show up in the class Javadoc ("Jobs 3, 6, 7 and 8: …", "Jobs 11 and 12: …") and as prefixes on test method names such as job3LanguageGivesTheLocaleTextOrTheKey. Anyone reading the tests, or a test report, has no way to know what those numbers mean. The tests should describe only the behaviour they check. The numbering should go from the class comments and method names, so the suite reads clearly to newcomers and no longer depends on a list that nobody maintains.

JscCommandsTest has a class Javadoc that starts "Jobs 3, 6, 7 and 8:" before it lists what the class covers: locale text, expansion registration, the placeholder list and tab completion. Each test method repeats that numbering as a prefix, for example job6ApiRegistersTheThreeExpansions and job8TabCompletesJscJscpAndNi. DatabaseTest does the same thing with "Jobs 11 and 12". The rest of each name already says what the test checks, such as apiWithoutPlaceholderApiSaysSo or everyListedPlaceholderIsAnswered. The prefix adds nothing except a pointer to a job list whose meaning is unclear from the code.

I'll remove the "Jobs …:" lead-in from each Javadoc and keep the description after it. I'll also drop the jobN prefix and lower-case the first letter of what remains, so the names stay valid camelCase. One alternative is to keep the numbers and explain them in a comment. That would keep alive a mapping nobody maintains, so dropping them is cleaner. Renaming the methods is safe with JUnit 5 discovery, because @Test finds methods by annotation and not by name. The test bodies stay exactly as they are, including the /jsc, /jscapi, /jscp and tab assertions and the start("PlaceholderAPI") case. No expected strings move.

Other files probably follow the same pattern, with job-numbered Javadoc or method names in other test classes. I should grep the project for "Jobs " and "void job" so the cleanup is complete and consistent. I should also check that nothing refers to the old method names, such as a build filter, a CI include pattern or documentation. No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same set of tests still runs and passes under the new names.